Several screens, including the multi-window live view adapter, the share-receive list, the detector binding screen and the multi-play activity, look up their views through `R.ViewId.*`. Android's resource tooling generates view identifiers under `R.id`, so these references probably do not resolve and the project does not compile. I want every view lookup, `@BindView` annotation and click-dispatch `case` label to use the generated identifier class, so the project builds and each row and screen binds to the same views as before. No layouts, view names or behaviour should change.

In `MultiRealPlayAdapter.getView`, when `convertView` is null, the adapter inflates `R.layout.multi_realplay_item` and fills a holder with about twenty views, all fetched through `convertView.findViewById(R.ViewId.…)`. Examples are `realplay_item_ly`, `realplay_tip_tv`, `network_fix`, the power-save group (`power_save_layout`, `continue_btn`, `stop_btn`, `restart_btn`) and `realplay_alarm_ly`. Layout resource references in the same code use `R.layout`, and string references elsewhere use `R.string`. That means the generated `R` class is in use, but its view-id member is being addressed by the wrong name. It is unclear why `ViewId` appears. The standard build generates `R.id` for `android:id="@+id/…"` declarations, so I expect every one of these references to fail to compile.

The fix is a rename of the qualifier only. The field names after the dot, such as `realplay_capture_watermark_iv` and `battery_image`, already look like the ids declared in the layouts. I leave them as they are and change `R.ViewId` to `R.id`. I considered adding a `ViewId` alias class that re-exports the ids, but that would leave two names for one thing. It would also need upkeep every time a layout gained an id, and the annotation and switch uses would still depend on the constants being compile-time values. Pointing straight at the generated class is the smaller and more honest change.

The same substitution applies beyond this adapter. `MultiRealPlayActivity` uses `R.ViewId` in a `@BindView` annotation for `multi_screen_main_view` and in many `findViewById` calls, including the visibility toggles for `multi_play_control_layout`, `realplay_operate_bar`, `history_layout` and `title_layout`. `ShareReceiveListAdapter` and `DetectorBindCameraActivity` have the same pattern, and other files probably do too. I will search the whole project for `R.ViewId` so no stray reference keeps the build broken.

The share adapter's `onClick` switches on `view.getId()` with `case R.ViewId.accept_button` and `case R.ViewId.reject_button`. `@BindView` also needs its argument to be a constant. Both only compile if the generated ids are final constants, which holds in an application module. If any of these classes lives in a library module, those `case` labels would need a look and might have to become `if`/`else`. I will check which module each file belongs to rather than assume.

Behaviour should be identical after the rename. The casts stay the same, for example `(LoadingTextView)` for `realplay_loading` and `(ViewGroup)` for `device_sleep_big_lly`, and each view still comes from the same layout id. The comments stay true as well: the context still has to implement `View.OnClickListener` or the casts throw `ClassCastException`, and the share buttons are still told apart by their view id, with their Integer tag giving the position. A name that exists under `R.ViewId` but is missing from a layout would show up now as an unresolved `R.id` field at compile time. That is useful, because it flags any mismatch between code and layout.

For verification, the main check is that the project compiles with no `R.ViewId` left anywhere. Beyond that, a small instrumented test can inflate a `multi_realplay_item` row through the adapter and assert that each holder field is non-null and of the expected type. A second test can click the accept and reject buttons of a share row and assert that the matching listener method receives the right position.